Robolectric tests leak tap state from one test into the next. A test that ends right after a ButterKnife-bound tap can leave the next test's bound taps ignored. Utils.isFastClick also keeps its last click time across tests even though Robolectric's clock restarts, so first taps get dropped. Several test classes each work around this differently. Every test should start with taps accepted, as a fresh app would.

Today each test class resets this state itself, and not always in full. WelcomeGuideTest, FindTest, MainActivityTest and AccountFlowTest re-enable DebouncingOnClickListener.enabled by reflection in setUp. MallJobsTest clears Utils.lastClickTime to Long.MIN_VALUE / 2. RechargeTest clears it before each confirm tap. Seed.freshTaps does both but sets lastClickTime to 0L. The causes are the same everywhere. ButterKnife turns taps back on only through a post to the main looper, which stays unrun if a test ends right after a tap. isFastClick compares a static timestamp with a clock that starts again in each test. Zero is probably not old enough, since the restarted clock can sit within a second of it. Long.MIN_VALUE / 2 is far in the past and still leaves room for the subtraction.

I want a single public reset in TestBackend, run at the top of start() so every test that starts the backend gets it before anything else. The setUp copies and Seed.freshTaps then go away. RechargeTest.confirm still needs a reset between taps inside one test, so it calls the shared helper. If a reflected field is missing, the helper should fail loudly with an AssertionError.